The panel's SOS setting has no end-to-end test. A user turns on the SOS description switch, sets a password twice, enters an SOS message and saves. Nothing checks that both values reach the panel. Nothing checks that reopening the screen shows the switch still on and the saved message in the edit dialog. Add a test for this whole flow, so that a regression in saving or in reloading the SOS settings gets caught.

The settings test class already drives the panel screens through helpers: openSettings, click, top, closed, typePassword, CameraTest.tap and AppRun.waitFor. The fake cloud exposes the panel's JSON, so I can assert on what the app sends. I start from "More" (AdvancedSettingFragment), tap the SOS entry and get the SosSettingFragment. I wait until its password row is hidden, which probably means the initial load is done. Then I tap sosSettingDescriptionSwitch. That should lead to password entry twice, using the same typePassword helper as the other tests. The message dialog comes next; I fill sos_message_input and press save.

For the save, I wait until panel.sos.sms equals the typed message, because the request is asynchronous. Only then do I check sospassword. After toClose, I confirm the fragment is gone. Then I reopen it from the same "More" fragment.

The reload half has to prove that state comes back from the panel and not from memory. I wait until sosSettingSosMessage is shown and the switch reports isOn, then click the message row. ButterKnife's click debouncing blocks further clicks until the looper has turned once after a click. So I call AppRun.idle before reading the latest dialog, and note why in a comment. The test pins the dialog's input text to the saved message, plus the stored password and sms field.